In the bank card management list, a card without its own colours sometimes shows another card's gradient background. This happens when a recycled row previously showed a coloured card. Each card should show its own gradient when it has one and the normal row background otherwise, however the list is scrolled.

In the bind method of BankManagerViewHolder, the root view gets a GradientDrawable built from the view model's top and bottom RGB values, with the radius from R.dimen.bank_item_bg_radius. This happens only when the colour condition holds. When it doesn't, nothing touches the background. RecyclerView reuses holders, so a holder that last bound a coloured card keeps that gradient when it is rebound to a card without colours. That is the stale background users see.

The fix is to restore the background in the missing branch. I'd rather not hardcode a fallback colour or drawable, because that could drift from whatever the item layout declares. So I'll capture the root's background once in the constructor, before any bind has changed it, and reapply that same Drawable in an else branch. Sharing one Drawable instance per holder is fine here, since it is only ever set back on the same view. A test should bind a coloured card and then a colourless one to the same holder, and assert that the root's background is the original drawable again.